Many view lookups across the app still wrap findViewById in explicit casts to ListView, EditText, ViewPager and similar types. With the current Android SDK and support libraries these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In ConversationMineActivity.initView, lvChat, etContent and vpEmoji are assigned through explicit casts on findViewById. The next line, llMore, already relies on the generic return type without a cast. Since findViewById became generic (T extends View), the target field's type drives inference, so the casts add nothing. Dropping them makes the file consistent with the llMore line. The same cleanup applies across the dialogs, adapters and popup windows in the project, including lookups on a parent view such as contentView.findViewById and attributeRow.findViewById.

One edge case matters. Inference only works when the result has a target type, such as a typed variable, field or method parameter. A lookup chained as in findViewById(id).setOnClickListener still infers View, and that is fine there. Runtime behaviour stays identical: a type mismatch still throws ClassCastException at the assignment, just without a visible cast. The project probably needs a compileSdk of 26 or higher for this to compile, which I should confirm. A clean build, with each screen still inflating, is the real check.